The search-list test for TabLayoutActivity checks product names by collecting every on-screen text that matches a known product. When a filtered list is short, the screen now goes on to show the keyword's other products as recommendations. Those names get mixed into what the test reads as "the list." Then the filter test for Thailand (泰国) can no longer see the single expected result. The test should check only the products the list itself shows, in order. It should also confirm that the recommendations section appears after a short list, so the behaviour stays covered.

Today `names()` returns an empty list unless the current screen is a TabLayoutActivity. Otherwise it walks `app.texts()` and keeps every string found in PRODUCTS. That flat text dump cannot tell where the list ends and the appended recommendations begin. Once the list reaches its end and the same-style recommendations for the keyword are rendered, their product names get counted too. So after tapping "查看1个产品", the result is probably more than just "泰国曼谷芭提雅6日游", and the equality check in `waitFor` never holds.

I'll traverse the decor view's hierarchy myself, in child order. I'll skip views that aren't shown, and collect TextViews whose text is in PRODUCTS. The row that starts the recommendations carries `R.id.recommendLayout`, so reaching that id is a natural cut-off. A recursive helper returns false when it hits that view, and the false propagates up to stop the whole walk. Everything after the marker is ignored, including sibling subtrees further down. That matches how the recommendations are appended after the list's end. I can't filter the recommended names by content, because they come from the same PRODUCTS catalogue. Position relative to the marker is the only reliable boundary. Checking `isShown()` keeps hidden or off-screen-gone views from contributing, as the old text scan presumably did not. The new imports (View, ViewGroup, TextView, R) follow from this.

For the Thailand filter test, I'll wait for both conditions together: `app.shows("id/recommendLayout")` and names equal to the single expected product. Waiting on the marker makes sure the recommendations have actually rendered before I compare. That way the test pins down two things: the boundary is respected, and a one-item result does get recommendations. Other tests that use `names()` keep the same contract for lists without the marker. The walk just reaches the end and returns everything, in view order.